The place wrapper class in biz.i20.campuzcore.location is still named Location2. The suffix reads like a leftover from a migration and makes call sites confusing. It should simply be called Location everywhere it is used, with no change in behaviour.

EventsSectionListComponent builds its place query through forPlace, which takes a Location2 and passes place.entity to buildStrategy with the "place" key. Nothing about that logic is wrong. The only problem is the type name: the "2" suffix suggests a predecessor that callers might still expect, and the rest of the codebase uses the same wrapper under the same awkward name. So the work is a pure rename of the class to Location. Every file that imports biz.i20.campuzcore.location.Location2, constructs it, or references its nested LocationKind needs updating in the same change, or the build breaks.

Before renaming, I need to check that no other class named Location already exists in that package. Any file that imports a different Location, for example Android's, could end up with an ambiguous import and may need an alias. I'm not adding a typealias for the old name, because that would keep the confusing name alive. There is no behaviour to pin down in tests. A clean compile, plus the existing tests that build place queries, is enough.